On the selected-pages screen, saving the chosen pages a second time goes wrong. The second save reads its pages from the copy made by the first save instead of the PDF the user opened. The picked page positions then point at the wrong pages or at pages that are missing. Every save should take the chosen pages from the opened PDF.

In SelectedPdfPagesFragment, the save path calls MultiActionCallback with the selected pages. When the splitter reports back through onPdfSplit, the fragment sets fileSaved and overwrites pdfFilePath with the path of the newly written file. It then returns File(pdfFilePath) as the result. The source of the split and the result of the split share one field. So after the first save, the fragment's idea of "the PDF being worked on" is the small output file. A second createPdf splits that output using positions that referred to the original. With pages 0 and 3 chosen from a four-page file, the first copy has only two pages, so index 3 no longer exists there.

I'm keeping the source and the output apart. A private savedPdfPath holds what onPdfSplit reports, and the save returns File(savedPdfPath). pdfFilePath stays the opened file. Other users of pdfFilePath, such as rename or rearrange, probably expect the source and still need a look.

The test should build a four-page PDF, choose 0 and 3, and save twice. The second result's file_path should end in second.pdf, and its page 2 should still read "page 4 of four.pdf".